The chooser dialog's grid, sized by WrappableGridLayoutManager, reports a width equal to a single item's width even when the grid has more than one column. Multi-column grids come out too narrow and clip their contents. The grid should be wide enough to show all of its columns.

The manager sizes the RecyclerView to its content. For height, it adds one item height for each index where i % span == 0, so each row is counted once. For width, it takes item 0's measured width and stops there. That is only correct when the span is one. With span 2 and five 100x40 items, the height comes out at 120, which is right, but the width is 100 when it should be 200. I'll multiply item 0's width by getSpanCount(). Like the existing code, this assumes all cells are the same width. Summing one row's actual widths would handle uneven cells, but it means measuring more children, and the manager already treats item 0 as representative.

The same logic lives in a second WrappableGridLayoutManager class, and it needs the identical fix. The class doc comment's example also has to change so it gives 200 wide. A test should pin down that example: five 100x40 items with span 2 measure as 200 by 120. A span of 1 should still yield a single item's width.